The Robolectric UI tests each repeat the same low-level steps. They read the adapter's item count straight off a RecyclerView, hand-measure and lay out the list at fixed sizes to get at a row, and pull the next started activity off the shadow and check its class name by hand. GridActivityTest does this too, and it still relies on a per-package reset helper. The tests should share one way to reset the phone, count rows, reach a laid-out row and wait for the next screen, so they read as user steps and stop breaking in subtly different ways.

Today GridActivityTest resets state through Screens.reset() and waits on grid.getAdapter().getItemCount() == 1. That throws if the adapter is not yet set instead of simply not being ready. To reach the first cell it measures the grid at 720 by 1280 exactly, lays it out, and takes findViewHolderForAdapterPosition(0).itemView. If no holder exists, that fails with an unhelpful null. After the click it grabs shadowOf(activity).getNextStartedActivity() once and compares class names. This would break if something else, such as a permission request, started first.

SearchActivityTest has the same code but sizes the list 20000 tall. HomeActivityTest has its own Screens with a download-service binding. So I am moving the package-private Screens helper from the mvp tests into a public Views class in the testing package, and pointing every test at it and at a shared Phone.reset(). Views.count treats a missing adapter as zero. Views.row idles the main looper briefly, scrolls to the row, lays the list out with its real width (falling back when it is zero) and a tall height, then asserts that the holder exists. Views.started waits, skipping unrelated intents, until a screen of the requested class appears. With all of this, the manual MeasureSpec handling and the shadowOf import can leave this test.

The test itself should still pin down the same behaviour. The title shows 连衣裙, one shop row reads 花语女装, and tapping it opens WebActivity with data set to HTTP_BASE + "m/shop/1". The other test files that use the old reset helpers still need a look, to confirm Phone.reset covers what they relied on.